The weight picker bottom sheet does not compile against the rest of the app. The listener type it refers to is no longer a top-level class; it now sits inside MyDailyFragment. The code that works the sheet from outside, such as value-change callbacks and the screens that open it, needs to read and set the pickers, the value arrays, the stored and pending weights and the header and footer views. Today all of those are private. The sheet also needs to remember which mode it was opened in and the weight it started with. Its range has to use the project's stepped range type, not a plain integer range.

Right now WeightPickerDialog imports OuterRef as a top-level type from app.exercise.ui. Its listener field uses that type, so the import has to point at MyDailyFragment.OuterRef. Most of the state is private: unitPicker, the three aux pickers, the four value arrays, storedWeight, previousWeight, pendingUnit, weightRange and every header and footer view. Only wholePicker, decimalPicker, unitSystem, lastWeight, listener and weight are open. Helpers outside the class that set up the pickers or react to their changes cannot reach the rest. The HeightPickerView fields are being opened up the same way, so I'll follow that pattern. I won't add accessor methods for each field.

I'm making those fields public and keeping the lateinit ones lateinit, so their lifecycle stays the same: they are still filled in during setup. Some callers probably refer to the integer column by a different name than wholePicker. I'll add integerPicker as a read-only getter that returns wholePicker. A second lateinit view field could drift out of sync or stay uninitialized. weightRange becomes ui.NumberRange instead of IntRange. HeightPickerView already builds its range as NumberRange(30, 271, 1), with a step. Anything in this file that iterates or indexes weightRange as an IntRange has to be checked against the NumberRange API. The code that assigns it needs the same check. I'm also adding mode and initialWeight as plain vars defaulting to 0 and 0.0, so callers can record how the sheet was opened and what weight it started from.

The places that still need a look are readWeightFromPickers and any setup code that uses weightRange, plus every caller that passes a listener of the old OuterRef type. A test should open the sheet, set the whole, decimal and unit pickers from outside, and check that readWeightFromPickers turns them into the expected weight. It should also confirm that integerPicker and wholePicker are the same view.